The permission helper behind our camera and photo-album pickers is named PermissionUtils3. The name says nothing about what it does and suggests there are several numbered variants. Screens such as adding a certificate, uploading transfer information, and franchise contract editing all call it. I want the helper to have a descriptive name and every caller to use it, so the permission flow is easy to find and maintain.

In the add-certificate screen, onPhotoSourceSelected handles two buttons. btn_car_camera asks for CAMERA through PermissionUtils3.requestPermission with a PermissionUtils3.Callback2, and onGranted opens the camera with request code 1. btn_car_phono asks for READ_EXTERNAL_STORAGE the same way and opens the album with codes 1 and 2. The helper's behaviour is fine. The problem is only its opaque numbered name, which is repeated across many activities. The version with the plain name is PermissionDialogUtils, which keeps the same requestPermission signature and the nested Callback2 interface.

This is a pure rename, so the behaviour of this class stays the same: the same permissions, the same callbacks, the same AlbumLauncher calls and request codes. I only swap the import and the four qualified references. I could keep PermissionUtils3 as a thin forwarding alias, but that would leave the confusing name in place. Instead every caller has to switch together: MoveBAckActivity, ContractDataListActivity, UploadCertificateImageActivity, TakeCarContractActivity, UploadTransferInformationActivity, FranchiseContractEditActivity and any others. A project-wide search for PermissionUtils3 should come back empty. The compiler is the main check. A quick manual run of grant and deny on both buttons should confirm nothing changed.